The code opens SharedPreferences with a bare literal 0 for the mode. Examples are the "ah_firebase" store in the home screen's registration-ID helpers and the "gps" store in the profile screen. A reader can't tell what access mode is meant. The calls should state their intent plainly and keep their current behaviour.

Right now GetRegID and DisplayFireBaseRegId both call getApplicationContext().getSharedPreferences("ah_firebase", 0). They read "regId" from it, to log it and to branch on whether it is null. The 0 is the numeric value of Context.MODE_PRIVATE, so at runtime the stores are already private. The trouble is readability only. A magic number hides the intent and invites someone to swap in a different integer without thinking.

I'll replace the literal with MODE_PRIVATE. The activity inherits it from Context, so no import or qualifier is needed. Since the value is the same, the file name, keys and read logic all stay as they are, and existing stored data is untouched. The profile screen's getSharedPreferences("gps", 0) gets the same treatment for consistency. There's no behaviour to test beyond making sure regId is still read back from the same store. Other getSharedPreferences calls in the project probably deserve a quick look too.